The Profile screen has fallen behind the rest of the app. The "Daftar Premium" block is drawn and styled (silver with a personal icon for PERSONAL accounts), but tapping it does nothing, so users cannot start member registration from their profile. The screen also still relies on the old session object, the old network client package, the old balance-store call and a home-grown Glide wrapper that other screens no longer use. Tapping the premium block should open member registration. Profile should run on the same shared state, networking and image-loading setup as the surrounding screens, with no visible change otherwise.

Profile currently holds an `app.common.Session` singleton in `se` and exposes it through the static `getSession`. Its balance refresh sends a JSON request with `ApiClient.send` from `app.common.api` and stores the result with `SessionStore.updateBalance`. It fills the phone label from `getSerialNumber()`, and it loads the profile picture through `GlideHelper`, `AppRequestBuilder` and `AppGlideConfig.defaultOptions()`. The screens around it are moving to `PaymentState`, to `ApiClient`/`ApiUrls` in `app.network`, and to plain Glide calls. `DaftarMemberActivity`, `GantiProfil` and `DenominationAdapter` are moving the same way. Profile is one of the last holdouts, and it has to follow so the old classes can go.

The migration is mostly mechanical. `se` and the return type of `getSession` become `PaymentState`, and so does the check on `getTotalAmount()` that styles the premium block for "PERSONAL". The request goes out through `ApiClient.postJson` with the same URL index 9, body and default argument. The balance is written with `SessionStore.saveBalance`. For the phone label, the value belongs under `getReferenceNumber()` on the new state object. I still need to confirm that it holds the same phone value the old accessor returned, because a wrong mapping here would quietly show the wrong data in the profile header.

For images, I could keep a thin wrapper, but the other screens are dropping it. A second image-loading path only hides what options are really applied. I'll call `Glide.with(this).load(profilByte)` directly. I'll set the `ic_person_baru` placeholder and error drawable and use `dontAnimate`. I'll state the cache policy outright with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, since the bytes come from a local file or from state and change whenever the user edits the photo. The code ignores the values returned by `placeholder` and `error`. That works only if Glide's builder mutates itself, so I'll check that against the Glide version we ship, or chain the calls instead. Both load sites, the file path and the `getReceiptImage()` path, get the same treatment so they cannot drift apart.

The premium block is the missing feature. I'll register `this` as the click listener on `layoutDaftarPremium` next to the other profile buttons, and add a branch in `onClick` that asks `Navigator` to open member registration for a result. Using for-result matches how this screen already opens the profile editor with `rcRegist`, so Profile can react when registration finishes. I still need to check what result code the navigator uses and whether `onActivityResult` should refresh the premium styling afterwards.

There are edge cases. The listener is attached on every build, outside the minor-version branches that hide or show the terms button. Every layout variant Profile inflates therefore needs a `layoutDaftarPremium`, or `findViewById` returns null and setup crashes. I'll also confirm the intended behaviour for users who already show as PERSONAL, since they can tap the block as well. The balance thread still posts its view updates back with `runOnUiThread`. That stays as it is.

For tests, I want these pinned down. Tapping the premium block starts member registration for a result. A successful balance response stores the balance through `saveBalance` and updates the label. The name, phone and mail labels in `onResume` show the expected `PaymentState` fields. The profile image loads with the placeholder and without disk caching on both code paths. A build check that nothing still imports `app.common.Session`, `GlideHelper` or `app.common.api` would show the old classes can be deleted.